The comments in the cart option click listener, and in the documentation for the cart option model, still talk about fields and values as single letters ("a nonzero b", "o - p + q", "f.b", "n"). The code itself now uses readable names such as flag, goods total, discount and option sum. Readers have to work out the mapping themselves. The comments should name the same things the code does, so the selection and total logic can be read directly.

In onItemClick, the listener checks whether the tapped option's flag is nonzero. If it is, the option's id is recorded as chosen. If it is zero, the row goes back to the unselected state with -1. After that, the listener marks the option checked, refreshes the adapter, closes the dialog, and sets the total text. The total text is the currency symbol plus goods total minus discount plus option sum, formatted to two decimals, but only when that sum is above zero. The comments describe all of this with leftover letters: "b" for the flag and "o - p + q" for the total. CartOption's Javadoc goes further and maps those letters onto "OrderCartItemClickListener's names".

Once the comments say flag and goods minus discount plus options, that letter mapping no longer points at anything. So the CartOption class comment and the Amount comment have to be reworded too, describing the fields by what they mean.

This is a comment-only change. Nothing about behaviour moves, including the branch where the total is zero or negative and the example 30 - 40 + 5. No test needs to change. I'll just confirm everything still compiles and do a quick search for any other single-letter references to these fields.